In RequestDetailFragment, the adapter and the Glide requests are each declared twice: once as a separate lazy holder near the top of the class, and again as a delegated property much further down. This makes the fragment harder to read. Declare each one in a single place, the way the other fragments are being cleaned up, and keep behaviour the same.

Right now the fragment keeps glideRequestsLazy and adapterLazy as private fields at the top of the class. The adapter and glideRequests properties near isSelectionEnabled then delegate to those fields with `by`. The split holders add nothing. Nothing else reads them as Lazy objects, for example to check isInitialized, though I should confirm that across the class before deleting them. I'll put `by lazy { ... }` straight on the two properties, so RequestDetailAdapter(glideRequests, this) and ImageLoader.with(this) sit where they are used. This matches the cleanup in ContactUsFragment, which drops its adapterLazy and viewModelLazy holders.

Initialization order stays the same. The adapter still reads glideRequests lazily on first access, and both are still created on demand after the fragment exists. I'll keep the GlideRequests type on glideRequests. I'll let the adapter's type be inferred as RequestDetailAdapter. There is no behaviour change to test, so a compile check and a quick run of the list screen are enough.